The layout code in SearchOrSubmitContent builds its Box and Row measure policies through project-local helpers and constants, BoxLayout.measurePolicy, RowLayout.measurePolicy, Arrangements.START and UiConstants.CENTER_VERTICALLY. It does not call the Compose foundation layout and alignment APIs these stand in for. Other UI classes have the same pattern. I want this file to use the standard Compose foundation entry points directly, so the layout code matches the framework, doesn't depend on duplicate helpers, and stays consistent with the rest of the UI code getting the same treatment. Rendering must not change.

Right now mode 0 of SearchOrSubmitContent gets its full-size box policy from BoxLayout.measurePolicy, passing UiConstants.DEFAULT_BOX_ALIGNMENT and false. The search-button row gets its policy from RowLayout.measurePolicy, using Arrangements.START, UiConstants.CENTER_VERTICALLY, the composer and the flag value 48. These wrappers mirror Compose foundation's own functions. They add an indirection that the other composable classes are also dropping, for example MusicPlayerComponents, PlaylistItemLambda and PlayerTabsContent. Keeping one file on the old helpers would leave the codebase split between two ways of saying the same thing.

I'll call BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly. For the row, the start arrangement will come from Arrangement.INSTANCE.getStart() and vertical centering from Alignment.Companion.getCenterVertically(). I'll keep UiConstants.DEFAULT_BOX_ALIGNMENT for the box because it is a project constant for the alignment value, not a layout helper. The arguments stay in the same order, including the propagateMinConstraints false and the 48 bitmask passed along with the composer. Changing that mask would alter how the composer tracks parameter stability.

The new imports for BoxKt, RowKt, Arrangement and Alignment need adding. After that, I should check whether the old helper imports and classes become unused once every file has moved over. The surrounding group logic does not change: the key hash, the local map, materializeModifier and the shouldExecute guard.

A test should pin down that mode 0 still lays out a full-size box with the default alignment. It should also confirm the search row still places children start-aligned and vertically centered, with the same measured sizes and positions as before.